On an opened article's page, tapping 分享 does nothing. It should open the share sheet. From there the user can send the article to a WeChat friend or moments, or copy its link. Collect, like and share should respond only when the page actually has an article loaded.

Right now the activity attaches click listeners to tv_shoucang, tv_dianzan_number and tv_share as soon as it finds them, even when bean is null. The like and collect handling, and the share link built from the article's id, probably all read from bean. Up to now that mattered less, because MyDialog.showMyDialog was empty and share did nothing. Once the share sheet really opens, a tap on a page without an article could fail. So I am moving the three setOnClickListener calls inside the existing bean != null block. Without an article the buttons stay inert. I prefer this to a null check inside each onClick branch.

The share sheet itself lives in MyDialog and is static. The test base has to clear mPopupWindow between tests. The test should tap tv_share, tap ll_copy_url, check that the clipboard holds the article's share link with its messageId, and check that the popup has closed.